IP address arithmetic in IPUtil gives wrong answers on overflow. Adding to an IPv4 octet wraps by 255 instead of 256, so 250+10 gives 5, and IPv6 hex digits wrap by 15 instead of 16. Also, the max-host calculation does not handle a subnet given as a prefix length such as "24". Address math and host counts should be correct for both mask forms.

In the byte-addition loop, when baseByte+addByte+carry goes above 255 the code subtracts 255 and sets carry to 1. That gives an off-by-one result: 250+10 becomes 5 instead of 4. The hex-digit loop makes the same mistake. It subtracts 15 on overflow past 15, so 0xE+0x3 gives 2 instead of 1. The comments even describe this as intended, but a carry of 1 into the next place is worth the radix, 256 or 16, so that radix is what must be subtracted. I fix both subtractions and rewrite the comments to match. The subtraction branches (edit not > 0) are beyond this change, so I'm not claiming anything about them.

For the max-host count, isValidSubnetMaskOrPrefix accepts either a dotted mask or a prefix length. The code, however, always runs the value through getIPAddressInt and counts the '0' characters of Integer.toBinaryString. A prefix like "24" is not a dotted address and probably doesn't convert correctly. When isValidIP is false, I treat the value as a prefix and build the host mask by looping from the prefix up to 32, one bit per step. The dotted-mask path stays as it is. The final rule also stays the same: a result of 0 returns 0, otherwise it returns maxHostNumber+1. Prefix 32 then gives 0, which matches the dotted 255.255.255.255 case. One thing to check: toBinaryString drops leading zeros, so masks with a leading zero bit may still be miscounted. Tests should pin 250+10 → 4 with a carry, 0xE+0x3 → 1, and equal host counts for "24" and 255.255.255.0.